A qualification that compares a currency field to an amount typed with a thousands separator, such as 'Price' = "1,234", fails to parse. It should become the integer 1234, the same as typing it without the comma, since users naturally write amounts that way.

In TreeQualifierBuilder, the numeric literal branch sets `nf` to integer-only parsing and checks, through a ParsePosition, that `nf.parse` consumed the whole string. It then discards the parsed result and calls `Integer.parseInt` on the raw `useraLiteralNum`. The NumberFormat accepts grouping separators, so "1,234" passes the full-consumption check. `Integer.parseInt` then rejects the comma and throws. The parser and the converter disagree about what a valid number is.

The fix is to keep the Number that `nf.parse` returns and build the Value from `intNum.intValue()`. Stripping commas before `parseInt` would bake in one locale's separator. Using the parser's own result keeps both steps consistent. Because the parse can return a value too large for an int, I also require `doubleValue()` to equal `intValue()`. An out-of-range literal then skips this branch and falls through to the code after it, probably the decimal handling, instead of being silently truncated. The test should pin "1,234" on a CurrencyField to `new Value(1234)` on the right operand.